On the level select screen, the lock icon on locked levels is not centred vertically on its button whenever the button is not square. The icon should sit exactly in the middle of the button so locked levels look tidy at any button size.

When a level is locked, the icon's size in both directions is half the button's width. The horizontal position comes from Operations.centerAlignObject with span getX to getTailX and object size getWidth() * .5f, and that matches the drawn width. The vertical position uses the same helper with span getY to getTailY but passes getHeight() * .5f as the object size, while the icon is actually drawn getWidth() * .5f tall. If height and width differ, the helper centres a box of the wrong size, so the icon drifts up or down. The comment already says the icon is a square half the button's width.

The fix is to pass getWidth() * .5f to the vertical centering call, which matches the size actually drawn. I could instead size the icon from height, but that would break the square shape the comment describes. Square buttons look the same either way. A check should confirm that on a non-square button the icon's vertical centre equals the button's centre.